The PIN lock detection no longer matches the responses the server sends. The verify, attempts-check and update-PIN responses now report a status and a count of attempts left. The old fields it relied on are retries, isPinProtected with protectionProperties, and passwordVerificationInfo. A locked PIN should still surface as a pinVerificationLocked error, and a retryable wrong PIN should not be mistaken for a lock.

Today the three shouldLockPin overloads read fields from the old response shapes. For verify, a lock means isIncorrect with retries at 0. For attempts, it needs isPinProtected and a protectionProperties.attemptsLeft of 0, with a null properties object never counting. For update, any isIncorrect result without passwordVerificationInfo counts as a lock. The responses now carry a status and a plain attemptsLeft, so I make every overload read those new fields. For verify, that rule is status equal to VerifyPinResult.Invalid with attemptsLeft at 0. For update, it is Status.InvalidPin with attemptsLeft at 0. For the attempts response, attemptsLeft at 0 alone is enough.

On the update path, a missing verification block used to mean lock, so this is a behaviour change. Only an explicit zero counts now. The attempts check also stops gating on protection being on, so I still need to look at how an unprotected account fills attemptsLeft. The KDoc comments need rewriting to match. Tests should cover invalid with zero attempts (lock), invalid with some left (no lock), other statuses with zero (no lock), and the attempts response at zero and above zero.